Several helpers in the calendar utility class store a value in a local variable only to use it once on the next line. This adds noise without meaning. The code should read directly, with the same results for leap-year checks, February day counts and the current-month lookup.

Today, `getCurrentYearDays` keeps a `Calendar` in a local only to call `getTime()`. The February branch of the month switch stores `IsLeapYear(year)` in a boolean before the ternary. `IsLeapYear` itself assigns its expression to a local and then returns it. None of these locals is reused, and none carries meaning beyond the call it holds. This is the same cleanup I'm applying elsewhere in the project, such as the loader and activity classes. The fix is to inline each value at its single use. Extracting shared helpers or rewriting the date handling would be a behavioural change, not a tidy-up, so I'm not doing that here.

The key point is that behaviour must not move. The leap-year expression keeps its precedence exactly: `&&` binds tighter than `||`. So 1900 stays non-leap and 2000 stays leap, as the comment says. `getCurrentYearDays` still passes `date.getYear()` and `getMonth()+1` to `getDaysOfMonth` unchanged. A test should pin `IsLeapYear` for 1900, 2000, 2004 and 2001. It should also check that February returns 29 or 28 to match, and that the 31-day and 30-day months are unaffected.